In the order detail screen, the boolean passed to setRecyclerViewHeight reads as "show the list" but actually means "collapse it to one row", which invites wrong calls when toggling. The name should describe what true really does, with the on-screen behavior unchanged.

Today setRecyclerViewHeight(boolean isShow) measures the first row and, when the flag is true, sets the list height to a single row's height. When it is false, the height becomes the row height times itemCount. So true means collapsed, the opposite of what "isShow" suggests. The comment above already describes collapsed and expanded states, and anyone wiring up the expand toggle could easily pass the inverted value. I'm renaming the parameter to isCollapsed so the name matches the branch, rather than flipping the condition and every caller's argument. That alternative would change more code for the same result and risks missing a call site.

Only the name changes. The one-row versus all-rows heights stay the same, as do the single-height-for-all-rows assumption and the early exit that leaves short lists untouched. I still need to check each caller so the literal they pass matches the new meaning. A test should confirm that true gives one row's height and false gives the full height, as before.